The circle progress bar reads its custom XML attributes with switch cases on raw indices 0 to 6. These break as soon as the attribute order in the MyCircleBar styleable changes or a new attribute is inserted, and then values silently land in the wrong fields. The grey background arc is also always drawn as a fixed 270° sweep, so it cannot follow a configurable total arc angle. Attribute parsing should stay correct no matter how the styleable is ordered, and the background track should match the widget's total angle.

Right now the constructor loops over the TypedArray and switches on each index against literal 0 through 6. A comment tells the maintainer to keep the cases in the same order as the MyCircleBar attributes. That is fragile. The ordering is decided when R is generated, not by the source file, and adding any attribute shifts the numbers. A color could then be read as a diameter, or a dimension as a color, with no error at all. The fix is to switch on the generated constants, R.styleable.MyCircleBar_circleCenterDiameter through MyCircleBar_circleStrokeWidth. The build then keeps the mapping right, and the comment about ordering goes away. I need to check that this is an app module and not a library. In a library, R fields are not final and cannot be case labels, and I would have to use an if/else chain instead. The cases keep the same defaults and conversions, including the int truncation of the stroke width.

In onDraw the background arc is drawn from -225 with a hard-coded sweep of 270. Progress is drawn from the same start using mSweepAnglePer. I want the background sweep to come from a totalAngle field instead. Then a new attribute can change the track length without editing the drawing code. This probably means adding a totalAngle attribute to the styleable, a field with a default of 270 so current layouts look the same, and a matching case in the switch. I should also look at how mSweepAnglePer is computed. If it scales progress against 270, it should scale against totalAngle, or the filled arc will overshoot or undershoot the track.

A test should inflate the view with each attribute set and check that the right field receives it, ideally after the attributes are reordered. It should also check that with no totalAngle set, the background sweep is still 270 and full progress fills exactly the background arc.